The organization use case no longer builds against the current mask-mode and achievement-model types. It still reads mask modes and the achievement flag through accessor forms those types no longer expose. The use case needs to compile again and behave exactly as before. The blood pressure, waistline, weight and height card mask settings must keep the same preference keys and stored integers. A missing setting must still fall back to no mask, and the achievement count must still count flagged items. Users who already saved mask choices must not lose them.

Right now the use case counts achievements by looping over a list and checking `model.achievementFlag`. Each card's mask setting is saved with `preferences.putInt` and read back through `MaskMode.fromValue`. Both directions get the integer by calling `getValue()`, on the passed `maskFlag` when saving and on `MaskMode.NO_MASK` for the read default. The `?: MaskMode.NO_MASK` fallback covers unknown stored integers.

These call shapes no longer match the types. `MaskMode` now probably exposes its integer as a Kotlin property named `value`, so `getValue()` cannot be called from Kotlin. The achievement model's boolean is reached as `isAchievementFlag`, following Kotlin's naming for `is`-prefixed boolean properties. The same clean-up is visible nearby. Callback parameters became nullable, and `DialogModel`, `CA202Body` and `submitCa201` now use different argument names, so this looks like one shared API migration. I will switch to the property forms everywhere in this file: the achievement loop plus the save and load for all four cards.

I considered adding a `getValue()` function back onto `MaskMode` to avoid touching callers. I rejected it. A function with that name would collide on the JVM with the generated getter for `value`, and it would keep an accessor style the types have moved away from. Updating the call sites is smaller and clearer.

The risk is persistence, not compilation. The keys must stay exactly as written, such as "HEALTHY_BLOOD_PRESSURE_CARD_MASK_FLAG" and "HEALTHY_WEIGHT_CARD_MASK_FLAG". The new `value` must return the same integer `getValue()` did, or saved preferences would decode to the wrong mode or fall back to `NO_MASK`. I still need to check that `MaskMode`'s integer mapping itself did not change in the migration. I also need to search the project for other `getValue()` and `achievementFlag` uses on these types.

Tests should cover a save-then-load round trip for every `MaskMode` on each of the four cards. They should check that an empty preference store returns `NO_MASK` and that an unknown stored integer also returns `NO_MASK`. The achievement count should equal the number of items whose flag is true. Mixed lists and an empty list belong in that test.